When the workspace has more than one page, the page indicator's dots don't all fit on the screen: the second page's dot ends up beyond the display's width. Every page should have a visible dot on screen, so users can see and reach every page.

Right now, each time a page view is added, `onChildViewAdded` builds a one-element list of `IconResourceIds` and passes it to `pageIndicator.addMarkers(marker, true)`. As I understand the indicator, a marker gets the screen's width divided among the markers in its batch. So every single-marker batch takes a full screen width, and the second page's dot lands off screen. I could change how the indicator sizes markers, but its batch sizing probably serves other callers. Rebuilding the indicator from scratch keeps the fix local. On every add I will call `removeAllMarkers(false)` and then add one marker per child, up to `getChildCount()`, in a single batch, so they share the width. After that I restore `setCurrentPage(currentPage)` as before.

The removal path still needs a look. If deleting a page only drops one marker, the remaining ones may keep the old sizing. The test should still assert two dots for two pages. It should also assert that the second dot's left edge, offset by the indicator's own left, falls inside the decor view's width.